When uploading a favourite station fails, three station details screens each roll back the local favourite record with their own copy of the same Realm delete code. Consolidate this rollback so every screen behaves the same way and future fixes happen in one place.

Today, in `onRealmTransactionError`, `EvChargingStationDetailsActivity`, `StationDetailsActivity` and `FavouriteStationDetailsActivity` each open a Realm, begin a transaction, delete every `ModelFavouriteStation` whose "stationid" equals the station's id, commit, and close. The first two get the instance with `Realm.getInstance(Realm.getDefaultConfiguration())`. The favourite screen uses `Realm.getDefaultInstance()` and only does the delete when `favourite` is true. Because the query and transaction handling are repeated, they can drift apart.

I'll give `ModelStationItem` a method that performs this delete for its own `getId()`, next to the existing Realm helpers already in that class. Each activity then calls it on its station: `station` in the first two, `findStation()` in the favourite screen. I'm keeping the `favourite` guard and the `showLoading(false, null)` call where they are. The `ModelFavouriteStation` imports become unused in the three activities, so they go. A test should check that after the call no `ModelFavouriteStation` with that station id remains, and that rows for other stations are left alone.